The code that detaches the where-expression variable listener from a ContentProviderInfo is copied three times in BaseContentProviderModel: when a selection is re-parsed, when an engine's infos are dropped, and when all model engines are cleared. The copies have already drifted; one looks up the variable manager through a surrounding `engine` instead of the info's own engine. I want this cleanup to live in one place and behave the same on every path, so a later fix is not missed in one copy and listeners do not stay attached. Behaviour should otherwise stay as it is.

Today `parseSelection` reads `info.variableRecord`, looks up the variable through `info.engine.getVariableManager().findVariable(key)`, removes the stored listener, prints any exception, and then nulls the record before parsing. The per-engine removal loop does nearly the same for each entry of `tmpList`, but it resolves the variable manager through `engine`, not the info's own engine. The loop that runs before `modelEngines.clear()` uses `key.engine` and names its exception `e2`. Apart from that engine and the nulling in `parseSelection`, none of the logic differs, only the wording. The one real drift is which engine is asked for the variable manager.

I will pull this into a single private static helper that takes a ContentProviderInfo and always uses `info.engine`, and call it from all three places. For the removal loop that is probably the same engine, since `tmpList` is likely built from infos that belong to the engine being removed, but I still need to check how it is filled. The helper will not null `variableRecord`. Only `parseSelection` did that before, because it is about to set a fresh binding. The two teardown paths never cleared it: one drops the info from the map and the other clears the whole map. So I keep the clearing as a separate line in `parseSelection`, which leaves all three paths doing what they do now.

Edge cases carry over unchanged. A null `variableRecord` is a no-op. A failing lookup, for example `findVariable` returning nothing, is caught and printed, and the loop goes on to the next info. Tests should pin three things: re-parsing a selection detaches the old listener before a new one is bound; removing an engine detaches the listeners of its infos; and the clear path detaches every listener, even when one lookup throws.